The codebase wraps caught runtime exceptions through a shared helper, but call sites reach it inconsistently. Some classes call a `wrap` method, others call a `wrapException` method on the old wrapper class. GraphicsCache, EntryDecoder, TerrainQuad, PlayerSync and Code all have these catch-and-rethrow blocks. The inconsistency makes the helper harder to find, harder to change, and easy to misuse when new code is added. Every call site should go through one consistently named helper. Each method's location tag and its rethrow-on-failure behaviour must stay exactly as they are.

Every public path in GraphicsCache follows the same pattern. The body runs inside a try block, any RuntimeException is caught, and the method throws `ExceptionWrapper.wrapException(runtimeexception, tag)`. The tag is built with a StringBuilder from a prefix such as "zp.p(", "zp.w(", "zp.f(", "zp.q(", "zp.t(", "zp.<init>(", "zp.v(" or "zp.af(" followed by ')'. The other classes touched alongside it do the same thing, but not uniformly. EntryDecoder also calls `ExceptionWrapper.wrapException`, and two of its tags are plain string concatenation rather than a StringBuilder. TerrainQuad, PlayerSync and Code call `ExceptionWrapper.wrap`. So one concept has two spellings, and that split is the real problem.

I am routing every call site to `ErrorWrap.wrapException` rather than keeping both names alive. One option would be renaming `wrap` to `wrapException` inside ExceptionWrapper. Another would be adding an alias so both spellings work. Either still leaves the old class and an extra name around, and the alias would make the inconsistency permanent. Pointing everything at a single helper with a single method name lets the old entry points be retired later. In GraphicsCache the change is purely the class reference: the method name is already `wrapException`.

The catch structure must not change. Each block still catches RuntimeException, still uses `throw` on the helper's result, and still passes exactly the same tag text. Because the call sits after `throw`, the replacement has to return something throwable and accept a RuntimeException plus a String. I need to confirm ErrorWrap's signature matches that; otherwise the code will not compile. I also need to check whether ErrorWrap already exists or has to be provided with behaviour equivalent to the current wrapper, so the wrapped exception carries the same information.

The edit reaches well beyond this file. Every remaining `ExceptionWrapper.wrap` and `ExceptionWrapper.wrapException` call across the project has to move, including files not covered here, or the codebase ends up with three spellings instead of two. Any imports of the old class need checking. Whether ExceptionWrapper can then be deleted depends on whether anything else still references it, which still needs a look.

Compilation is the first check, since a missed call site or a mismatched signature shows up there. Beyond that, a test should force a RuntimeException inside a GraphicsCache method. It should assert that the exception still propagates wrapped and that its tag reads "zp.p()" or the equivalent for that method, proving the location text is unchanged. A similar assertion on one of the classes that previously used `wrap`, such as TerrainQuad's constructor tag "rn.<init>()", would confirm that both former spellings now behave the same.